The card screen's top bar, which switches between the settings, merchant details and wallet actions rows, is written against several unclear, short-named types and helpers. The row measure policy, the layout node factory, the inspector info and the icon parameter of `IconActionButton` all use names that say nothing about their role. That makes the file hard to read and review, and it ties callers to a type that nobody recognises. It should use the ordinary public Compose types and calls instead, keep the same layout and behaviour, and stay consistent with the other screens being cleaned up the same way.

Both top-bar rows in `CardMenuKt` build a Row by hand. Each one starts a replaceable group, gets a `MeasurePolicy` from `f0.j1_2.a(f0.d_2.a, Alignment.Companion.getTop(), rowComposer)`, reads density, layout direction and view configuration from the composition locals, and stores `ComposeUiNode.Companion.getConstructor()` in a variable typed `w_2$a`. Further on, each row checks the weight value, keeps the result of `InspectableValueKt.getNoInspectorInfo()` as an `l1_2$a`, and adds a weighted spacer so the buttons after it end up at the far end. `IconActionButton` takes its icon as an `m1.c_2`. None of those names explains what it is. A reader has to guess that `f0.j1_2.a` builds a row measure policy and that `f0.d_2.a` is an arrangement.

What I need is for the code to describe itself through the public API. The row measure policy becomes `RowKt.rowMeasurePolicy`. The arrangement becomes `Arrangement.INSTANCE.getStart()`, and the vertical alignment stays `Alignment.Companion.getTop()`. Unlike the helper, the public call takes a trailing `changed` int. I pass 0, because this call site has no stability information to forward. That matches the other files I am converting, such as the transaction details screen, which uses the same `rowMeasurePolicy(..., composer, 0)` form. The one point I have to confirm is that `f0.d_2.a` really is the start arrangement. Start is the default for a Row, and a top bar with a pushing spacer fits it, but I will still check before I rely on it.

The node factory and inspector info only need their declared types fixed. `getConstructor()` returns a no-argument factory and `getNoInspectorInfo()` returns a one-argument function. I type them as `Function0` and `Function1`, which means adding the `Function1` import next to the existing `Function0`. I am not restructuring these blocks into calls to the `Row` composable. Doing so would change group keys and the grouping code around them, and that is a much larger change than making the types readable. The group keys (693286680, -1323940314), the applier check and the weight check all stay as they are.

`IconActionButton` is public. Changing its icon parameter to `Painter` changes its signature, so every caller has to pass a `Painter`. Those callers still need a look. The type is probably the same underlying class, in which case callers compile once their own references are fixed, but I will not assume that without checking. The other components being cleaned up now follow the same pattern, for example `ActionButtonKt` taking `Color` for its colors. That suggests the parameters throughout this group of files are being moved together.

Some unclear names are out of scope for this pass and stay as they are: the `f0.w0_2` weight modifier, `a5.n_2.d` for the weight error message, and `app.rewards.ResultUtils.spacer`. The now-unused imports of `l1_2$a` and `w_2$a` go away. I will leave blank lines where they were rather than reshuffle the import block.

Behaviour should not change. The main thing to pin down is that both rows still lay out in order from the start, aligned to the top, with the spacer pushing the trailing buttons to the end. A screenshot or layout test of each top-bar state would catch a wrong arrangement. A compile check across the callers of `IconActionButton` confirms that the `Painter` parameter works for them. A test should also keep the existing failure path: an invalid applier still triggers `invalidApplier()`.